In the discount list's goal item, the code that shows the expiration date makes the view visible twice: once through the gone-if check and again inside the expired branch. This redundancy is confusing to read. Clean it up so visibility is decided in one place, with the same on-screen behaviour.

In GoalViewHolder's binding code, itemBinding.expirationDate.setGoneIf(!item.isExpired) already sets the view's visibility from item.isExpired: gone when the item has not expired, and probably visible otherwise. Right after that, the if (item.isExpired) block calls makeVisible() on the same view before setting its text to item.codeExpirationDate. Inside that branch the view has already been made visible, so the extra call does nothing. It only makes a reader wonder whether setGoneIf really does what its name says. I should confirm in its definition that setGoneIf(false) sets the view to VISIBLE and does not leave the old state alone.

The fix is to drop the makeVisible() call, keep setGoneIf as the one place that decides visibility, and keep the branch only for the text. The makeVisible import is then unused in this file and goes too. I'd rather keep setGoneIf than keep makeVisible with an else branch, because it is a single call that covers both states. A test should bind an expired item and then a non-expired one to the same reused holder, and check that the view switches between visible with the date and gone.